When a MainListView has no custom header, either because no listener is set or because the listener's getHeaderView returns null, it crashes once scrolling comes to rest on a list with more than 9 adapter items. A pull-to-refresh gesture on such a list can crash too. A list without a custom header should scroll and pull to refresh normally.

In onScrollStateChanged, when the scroll goes idle and getAdapter().getCount() is above 9, the code calls customHeaderView.getBottom() with no check, so a null custom header throws. The touch handling has the same problem. During a pull, the rebase branch tests disallowIntercept and then calls customHeaderView.getBottom() against customHeaderHeight. Both paths assume a custom header always exists, but a listener may legitimately return null from getHeaderView, and before any listener is set there is no header at all.

My plan is to guard with customHeaderView != null in both conditions instead of setting up a dummy header view. The snap rules and the rebase only make sense for a custom header, so skipping them keeps the ordinary scroll and pull path unchanged. I also want to update the comment on the snap rules to say they apply only to a custom header. The test should fire an idle scroll state before a listener is set and again after setting one whose getHeaderView returns null, on a 12-row adapter. It should then send a DOWN, MOVE and UP sequence and assert that onRefresh fires once.